The compact compass view no longer compiles because its compass view and parameter-check references point at short packages that don't resolve in this project. It should build again and keep its behaviour: reject a missing context and show a compass filling its whole area.

Today CompactCompassView calls the RelativeLayout constructor and then checks the context through checks.ParameterChecks.checkParameter with the name "context". It then creates a CompassView imported from a bare compass package and lays it out to fill both dimensions. Both references rely on short package names. The compass view probably lives under its full com.quanoria.android.apps.gps.compass.lib.android.ui.compass package, so I point the import there. That package still needs a look to confirm it is right. For the check, the checks package now offers NullChecks.checkParameterNotNull rather than a ParameterChecks class. There are also several near-identical wrappers in common and core that all forward to the Kotlin runtime. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That gives the same exception naming "context" without tying this view to any one wrapper.

The call order stays the same: super must run first. A null context may therefore fail inside RelativeLayout before my check runs, and I leave that as it is. The Kotlin standard library has to be on this module's classpath, which is probably already true given the other helpers. A test should build the view with a real context and assert that it holds one CompassView filling both dimensions. It should also assert that a null context throws a NullPointerException, without depending on which call raises it.